Several Robolectric test classes repeat the same four-line remote config dance: setDefaults, fetch(0), activateFetched. Some use it to switch on a flag for a test, others use it to restore the app's XML defaults afterwards. The copies drift and clutter the tests. Each test should be able to turn on or reset remote config values in a single shared call, so that the intent reads clearly.

Right now MvListAdapterNativeAdsTest builds its own FirebaseRemoteConfig sequence in its @Before to set bool_show_list_native_ads to true. It builds another in its @After to reapply R.xml.remote_config_defaults and activate them. BaseActivityBannerTest, PushTopicTest and MainActivityTest carry near-identical copies. That means PushTopicTest imports FirebaseRemoteConfig and R only for this. The shared test helper class AppLauncher already holds the stubbed application and other helpers, so that is where two static methods belong. activateRemoteConfig takes a Map and sets it as defaults, fetches with zero expiry and activates, the way a real fetch that brought those values would. restoreRemoteConfig does the same with the XML defaults. A JUnit rule would also work, but only the @After is shared across these classes. The @Before values differ per test, and BaseActivityBannerTest sets its flag inside a test body, so plain static calls fit best.

In this file, after the switch, the FirebaseRemoteConfig and R imports become unused and go away. The Facebook percentage preference and the stub.stop() call stay as they are. In BaseActivityBannerTest I keep the extra setDefaults to the XML after activation, so the other keys still fall back to their defaults. The existing tests pin down the behaviour: they should pass unchanged.